The profile photo screen breaks in several ways. If it opens while offline, it shows the network toast but never loads the current user's details, so a photo picked after the connection returns cannot be uploaded properly. Picking from the gallery reads the file path from whatever column happens to come second, which on some providers is the file name rather than the path. When the upload fails outright, for example because the server is unreachable, the screen treats it as a success and unlocks the go button. Offline opening, gallery picks and failed uploads should all behave correctly.

In `initData` the offline branch shows `R.string.net_error` and then returns. Everything after it is skipped, including reading `currentUserInfo`, `userId` and the rest. The existing comment says so: userId, nickName and urlConnection stay null for the rest of this screen. The network check only matters at the moment the screen opens, so a user who regains connectivity and then picks a photo uploads with no user id. I want the toast kept but the early return gone, so the fields are always read. Reading shared preferences needs no network, so nothing is lost by continuing. Any step further down that really does need the network still needs a look, to confirm it fails gracefully when offline.

For the gallery result, the code does `cursor.getString(1)` and builds `currentMaxImageFile` from it. A row can have `_id`, `_display_name`, `_data` in that order. In that case index 1 is the display name, and the "full-size" file sent with a public photo upload would be a bare file name. I want to look the column up by name with `MediaStore.Images.Media.DATA`. If the provider has no such column, or the value is null, `currentMaxImageFile` becomes null instead of throwing. The upload then sends no original. I still need to check that the upload path tolerates a null file and does not fall back to a stale camera file. When something in that block does throw, the catch only prints a stack trace and the user is left with no crop and no feedback. A short "处理图片失败!" toast fixes that.

In the four crop branches the bitmap is compressed into a `FileOutputStream` that is flushed but never closed, so every crop leaves a descriptor open. Closing it right after the flush is the smallest fix. It also means the size check runs on a closed file. That check, `file.length()/1024>100`, stays as it is.

In `onPostExecute`, only "0", "-1" and "2" are treated as failures. Any other value, including null or an empty string, falls into the else branch, sets `uploadSuccess=true` and unlocks the go button. A failed connection probably makes the task return null or empty, which I should confirm in `doInBackground`. So a dead server currently counts as a successful upload. I could flip the logic so that only a parseable JSON body counts as success, but that changes how every other response is handled. It is narrower to add null and empty to the "0" branch, so they show `photo_uploaderror`, and to leave the rest of the classification alone. The comment in the else branch then needs to say "any other result" instead of listing the codes.

Other screens have related fixes that are outside this screen. The shared test helper also needs a variant that stops before waiting for the saved image id, so a failing upload can be driven, and its fake gallery cursor should put `_display_name` ahead of `_data` so the old index would break.

The test should do two things. First, it opens the photo screen with no active network, restores the network, picks a photo and waits until the head image id is saved. That proves the user fields were loaded despite the offline start. Second, it opens a fresh screen, stops the stub server, picks a photo, waits for the `photo_uploaderror` toast, then clicks the top-bar right button and expects "请先上传头像!". That proves a failed upload does not unlock the go button. The server must be restarted in a finally block so later tests are not affected.